The tree question bank detail list adapter keeps its per-position question items in a field named randomPagerItems. The name looks like it was carried over from a random-practice pager screen, and it no longer says what the list holds. This misleads anyone reading the adapter or following where the list is published to the application-wide fields. The field should have a name that matches what it stores. Behaviour must stay exactly the same.

The adapter builds one TreetikuItem per entry in datas and appends each one to a private final ArrayList called randomPagerItems. It builds cmap, cmap_check_info and cmap_jiexi_info in the same order, so that a list index matches an adapter position. On every getView it assigns that same list to AppApplication.TreetikuItems and assigns cmap to AppApplication.TreetikuXuangxiangArr. Nothing about this list is random or tied to a pager. The only real problem is the name, and it works against the otherwise consistent Treetiku naming. I will rename the field to treetikuItems so it mirrors AppApplication.TreetikuItems, which it is published to.

The field is private, so the rename stays inside this class. Three places use it: the declaration, the add in the construction loop, and the publish in getView. The Javadoc on the construction logic also names the list, so it needs the same update or it will point at a field that no longer exists. The type, the final modifier, the insertion order, and the fact that the shared field keeps pointing at the same object all stay the same. Later answer changes therefore still show up through AppApplication.TreetikuItems. No new test is needed. Existing behaviour, such as position alignment and an empty datas producing empty collections, should still pass unchanged.